The base activities still read the EMUI API level through the common SystemInfo utility. They should get it from the framework-level build info source, the one the rest of the app is moving to. That way EMUI version checks come from one place and don't drift apart.

BaseFragmentActivity checks SystemInfo.Emui.apiLevel in two places. The first sets the red PrimaryColorThemeRed theme when SDK_INT is at least 21 and the EMUI level is below 11. The second restyles the hidden action bar below 11: a blank logo and a looked-up system title id. BaseActivity uses the same gate, though its theme check comes after the if/else, so it runs whichever branch was taken. I want both classes to read BuildEx.VERSION.emuiApiLevel from the framework utils package. That keeps one authoritative source for the EMUI level instead of two classes that could disagree. I'm not adding a local wrapper or caching the value. A direct field read matches how the old code used SystemInfo.

The comparisons stay exactly "< 11" with the same branches, so behaviour should only change if the two sources report different values. I still need to confirm that emuiApiLevel is populated the same way, especially on non-EMUI devices where the old value was probably 0. The import swap is the only other edit here. Other users of SystemInfo.Emui probably need a look too. A test should pin down that themes and action bar styling apply at levels 10 and below and are skipped at 11.